ProfileHelper carries throwaway locals that only get used once. One holds the files directory before it goes to the ProfileStore constructor, and one holds a Boolean false used as the fallback when opening the core log fails. They make the code read heavier than it needs to. The code should be tidied without changing behaviour.

There are two spots to fix. In the method that lazily creates the ProfileStore, a local java.io.File is assigned from context.getFilesDir() and then passed straight into new ProfileStore. In the startup path, a local named fallback holds Boolean.FALSE and is read once in the ternary. That ternary treats a failed Result as false, so an exception and a false return both end in the same "core log could not be opened" error. Neither local adds meaning, so I'll inline both. I won't try to restructure the Result handling itself. The existing comment already explains the shared logging path, and only the ternary's fallback operand changes.

Behaviour has to stay identical. The files directory is still fetched only when QuadaVioService.serviceHandle is null. The store is still cached on the service. The log error still fires on failure or false, and QuadaVioService.started is still set afterward. A test should pin down that a thrown exception and a false result both produce the error log, and that the store is created once and reused.